The engagement job service tells JobScheduler its work is done as soon as onStartJob returns. The shared handler, though, initializes the SDK and dispatches asynchronously, so the system may tear the job down while the work is still running. The job should stay alive until the handler's work actually ends, success or failure.

Right now EngagementReceiverJobService.onStartJob passes the intent built from JobSchedulerHelper.toIntent to ReceiverHandler.handle with null as the completion argument, then returns false. That argument is a BroadcastReceiver.PendingResult, so a job service has nothing to give it. CommonActionHandler.handleIntent runs its work after SDK initialization, in a callback task. Returning false leaves the job with nothing keeping it alive while that work runs. The location job service has the same flaw.

I plan to make the completion signal a plain Runnable through ReceiverHandler and CommonActionHandler, which probably also needs a look at ReceiverHandler's signature. The engagement broadcast receiver wraps goAsync's result.finish() in it, and the job services wrap jobFinished(params, false) and return true. CommonActionHandler already calls the completion in its finally block and in onInitializationFailed. That covers a null intent or action and thrown errors. A test should check that jobFinished runs exactly once on both the success path and the init-failure path, and that onStartJob returns true.